The single-click teacher session screen breaks when Android recreates it, for example after rotation or after returning from the background. The session id and type are read once from preferences and then wiped, so the recreated screen has nothing to load. Sessions without a display end date also show a wrong end time. And the partner name in the session title should be tappable, like it is elsewhere. All three should work.

In onCreate I read userId and accessToken from sessionPrefs.singleSessionId and singleSessionType, and then call sessionPrefs.saveSingleSession(null, null, null, null). The comment there says observeSingleClickData needs both values to be non-null. On a config change or process restore, onCreate runs again but the prefs are already cleared, so both values come back null. I still want the one-shot clearing of prefs, so I won't drop that call. Instead I'll override onSaveInstanceState, put userId and accessToken into the bundle, and in onCreate prefer the bundle values and fall back to prefs. A first launch has a null savedInstanceState and behaves as it does today. A test should recreate the activity and check that both values survive after the prefs were wiped.

For the end date, the current check calls TextUtils.isEmpty on data.instanceDisplayEndDateTime.toString(). A null value becomes the string "null", which is not empty, so null is picked over instanceEndDateTime. That string then goes into DateUtils.convertMyScheduleDateTimeZone. Adding an explicit null check before the emptiness test makes the fallback to instanceEndDateTime work. A test should cover a null display end date and an empty one.

For the title, I'll call the existing linkifyPartnerName on binding.sessionLayout.sessionNameText once that text is set in the try block, before partnerName is normalized. I still need to check what that helper does when partnerName is null or empty.